In the analog buy screen's holdings list adapter, the local variable holding the position's absolute profit amount is named as if it were a rate. That misleads anyone reading the colour logic. It should be renamed to reflect that it is a profit, with no change in behaviour.

In the adapter's convert code, `total_rate` is computed as (current price − cost price) × own volume × 100. That is a money amount for the whole position, not a ratio. Right beside it sits `rate`, which really is a ratio: the price difference divided by cost price. Having two "rate" names with different meanings invites confusion, and someone could easily swap one for the other when formatting text or choosing colours. The value is only used to pick green, charge_grey or the else branch's colour for com_item_tv2 and com_item_tv3 by its sign, so a name like `totalProfit` fits.

This is a pure local rename, so I only need to update the declaration and its two comparisons in the if/else-if. The result cannot change. The zero check and the division by `getCostPrice()` stay as they are. No test is strictly needed, but a check that losses, break-even and gains still get their colours would confirm the rename is clean.